The constructor and the CRM callback handler in the GameEventBridge class take parameters with generic names: obj and obj1 in the constructor, obj in onCrmCallback. A reader cannot tell what the constructor is given or what the callback payload holds without following every call site, and that makes the CRM action dispatch harder to review. Give these parameters names that say what they carry, the midlet and display objects and the callback's JSON data. Behaviour must stay exactly the same. This is a readability cleanup only, in line with other naming cleanups under way in the codebase.

The GameEventBridge constructor passes its two Object arguments straight to the GLLib super constructor, together with a new GLRenderer. Its names, obj and obj1, say nothing about the arguments. I believe they are the midlet and the display, since that is the usual pair for a base class like this. I should check GLLib's constructor signature to confirm that, so the new names don't mislead the next reader. In onCrmCallback, obj is the JSONObject payload. The method reads the action type from it with getInt(JsonKeys.crmActionTypeKey) and then, depending on the case, reads popup_id, JsonKeys.isBannerKey and JsonKeys.adsLocationKey from it, or hands the whole object to CrmManager.launchAction, StatsReporter.trackJsonEvent, pointcutsManager1.addResource or adsManager.storeAdLocation.

The issue is readability and nothing else. "obj" is especially weak in a method that treats the object both as a bag of keys and as something passed along whole. I'll rename the constructor parameters to midlet and display, and the callback parameter to data. Another file is getting the same treatment: TileManager's isCellVisible is renaming z to visible, and its loop counters i2, i3 and i4 are all becoming i. So a short descriptive name fits the local style.

I'm keeping this to a rename. I'll leave pointcutsManager1 and the unused adsManager2 locals in cases 20 and 21 alone, even though those names and locals are also odd. Touching them widens the change past a plain rename, and any question about whether cases 20 and 21 should do more than fetch the AdsRewardManager instance is about behaviour, not naming. I'm also not splitting the switch into helpers or changing the nested conditions around the popup launch. That would make review harder.

I need to get every use inside onCrmCallback. The payload is used in the actionType read, the popup_id checks, the isOfflineWsAvailable and checkConnectivity calls, launchAction, trackJsonEvent, the two addResource calls, the three debugLog strings built from getString(JsonKeys.adsLocationKey), and storeAdLocation. Missing one would break compilation, so the compiler catches it. Shadowing would be the real danger, so I'll check that no local or field named data, midlet or display is already in scope in these methods. A field with one of those names would quietly swap meaning at any unqualified use. Parameter names are not part of the Java signature, so the @Override on onCrmCallback and its callers are unaffected. The super(...) call keeps the same argument order.

Nothing else has to change with this, since callers pass arguments by position. The comments inside the switch talk about the popup and the ad actions, not the parameter name, so they can stay as they are. The string literals stay exactly the same, including the mismatched quote in "'CrmCallback`", because log text is out of scope here.

Existing tests should pass untouched. If the CRM callback has coverage, the useful checks are these: a popup action with an available offline web service and connectivity false calls launchAction, and trackJsonEvent runs either way. Gift actions 9 and 10 call addResource. Action 22 stores the ad location only at level 6 or above, while 20 and 21 only log at that level. A failed callback does nothing in this branch. Those checks pin down that the rename changed no behaviour.